The share screen shown after exporting a logo is broken in several ways. Tapping Home or Print does nothing. Sharing straight to Facebook, WhatsApp, Instagram, Twitter, Hike, Messenger or Google+ fails on Android 7 and later, because the app hands other apps a raw file path. When Messenger is missing, the error toast talks about Twitter. The screen also no longer compiles against the current rating-dialog library and ad listener. Users should be able to go home, print, share to any listed app, and rate the app from this screen without crashes or misleading messages.

Right now `ShareImageActivity` registers click listeners for every share target, but never for `homeButton` or `printButton`. The `onClick` switch probably already has cases for them, yet they never fire. The direct-share cases all pass `fileUri` as it is. When the export produced a file:// URI, putting it in an intent for another app throws FileUriExposedException on API 24 and later. One sharing path is worse: it writes `photo2` and then builds the URI with `Uri.parse(photo2.getPath())`. That gives a bare path with no scheme, which no receiving app can open. The method that shares through a chooser already uses a FileProvider URI, but it never grants read permission, so the receiver can still be refused.

For the direct shares, I'll add one small helper that wraps a file:// `fileUri` through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. The alternative is rewriting each of the seven share methods, but they all take a Uri, so converting once at the call site keeps them untouched. The helper must leave a null URI, or one that is already a content URI, as it is, and convert only the file scheme. One edge case: the file has to lie under a path the provider is configured for. Exports go under DCIM on external storage, so that probably holds, but the provider paths XML is worth a look. For the `photo2` path I'll use the provider directly. For the chooser path I'll add `FLAG_GRANT_READ_URI_PERMISSION`. I'll leave the "share more image" case, which goes through `shareImageOrPdf(fileUri)`, for now. The Messenger catch block shows a Twitter message, which is a copy-paste slip, so I'll fix that text.

The rating dialog now comes from the `com.stepstone.apprating` library. Its listener has `onPositiveButtonClicked(rating, feedback)`, `onNegativeButtonClicked` and `onNeutralButtonClicked` in place of `onRatingSelected` and `onFeedback`. The rule that only ratings above 3 open the store page moves into the positive callback unchanged. The builder options need mapping to their nearest equivalents. Rating labels become note descriptions. The colour setters become title, description and note-description text colours. Comment input is turned off, and the dialog is made non-cancelable, next to the existing `setCanceledOnTouchOutside(false)`.

Two more things stop the build. `LogoApplication` now exposes `lastAdShownTime` and `adIntervalMillis`, so the interval check in `loadAd` and `goBackHome` and the write after `showAd` must use those names. The comment about comparing in `SystemClock.uptimeMillis` units still applies. The ad listener interface probably no longer declares `onAdLoaded2` or `onAdClosed`, so those empty `@Override` methods have to go. `onInterstitialFinished` stays.

The skip rule in `goBackHome` stays as it is. A pro user, or anyone for whom `currentTime - lastAdShownTime` is below the interval, goes straight to `HomeActivity` with CLEAR_TOP and SINGLE_TOP. Otherwise a cached AdMob or Facebook interstitial is shown and the timestamp is reset. With the home button now wired up, this path is finally reachable from the button, not only from back navigation.

A Robolectric test should check several things. Each direct share fires an intent whose stream extra is a content URI with the package's ".provider" authority, never a file:// one. The chooser share carries the read-grant flag. Home starts `HomeActivity`, or shows an interstitial once the interval has passed. Print reaches the print service. A missing Messenger produces the Messenger toast. A positive rating of 4 or 5 opens the store page while 3 or less does not. The test has to set the external storage root so that DCIM lies under it, and it must clear FileProvider's static root cache between tests.